Several retained components keep the same per-screen profile state: the profile lists, user id lists and page requests stored under a url key, plus the unlock and delete request holders. These are the retained components for the main activity, user profile, blacklist and chats screens. Each one declares these fields and the five getters that return them by hand. The copies differ only in keys and providers, so keeping them in step is tedious and error-prone. I want this state defined in one shared place, with each component only saying which keys it keeps. Behaviour across configuration changes must stay the same.

Right now `MainActivityRetained` extends `RetainedAppComponent` and builds three `HashMap`s itself: `profileLists`, `userIdLists` and `profilePageRequests`. Its constructor fills them for seven urls: "users/nearby", "me/chats", "me/visitors", "me/followers", "me/following", "me/rate_game/wants_you" and "me/rate_game/matches". It takes `unlockRequests` and `deleteRequests` from `defaults.provideUnlockRequests()` and `provideDeleteRequests()`. At the bottom it overrides `getProfileLists`, `getUserIdLists`, `getUnlockRequests`, `getDeleteRequests` and `getProfilePageRequests` to hand them back. `UserProfileRetained`, `BlacklistRetained` and `ChatsRetained` repeat the same five fields and getters, using `Collections.singletonMap` for their single key. Only the key and the module methods differ, which is why I want to pull the pattern out.

My plan is an intermediate base class, `ProfileRequestsRetained`, that extends `RetainedAppComponent` and owns the three keyed maps. It also owns the unlock and delete holders and implements the five getters once. It exposes a `keep(key, profiles, ids, pageRequest)` helper that registers one url's list, id list and page request together. Each retained component then switches its superclass and calls `keep` from its constructor. In `MainActivityRetained` that is seven calls, and the `HashMap` import goes away. In the other files it is one call, and the module becomes a constructor local where nothing else uses it.

I considered a default-method interface or a static helper that builds the maps. Neither fits. These components are classes that already share `RetainedAppComponent`, the state has to be instance fields that live as long as the retained object, and Java 7-era Android code probably cannot use default methods anyway. Registering the three pieces per key through one call also means a key can no longer end up with a list but no page request.

The details I must preserve are the exact provider-to-key pairings, which are not uniform in `MainActivityRetained`. For example, "me/followers" uses `provideExtraProfiles` and `provideExtraProfileIds` together with `provideListProfilesRequest`. "me/following" uses `provideListProfiles` with `provideExtraProfilesRequest`. "me/rate_game/matches" uses `provideLastProfiles` with `provideProfilesRequest`. I will carry each triple over exactly as it is rather than "fix" the names, since consumers look the objects up by key. The unlock and delete holders will probably be created by the base class instead of coming from `defaults` or the modules. I need to check that those provider methods only return fresh empty holders, so nothing relies on their particular construction. The singleton-map components used to expose immutable maps, and the base will likely use mutable ones. Since nothing should write into them beyond `keep`, I don't think that matters, but I should confirm callers only read. `keep` runs in subclass constructors after `super(appComponent)`, so the base maps must already be initialised by then, which field initialisers in the base guarantee.

Beyond the four components, I should check `ChatsRetained`'s remaining fields and getters and drop the ones the base now covers. I also need to check that the interfaces these classes implement (`MainActivityDependencies`, `UserProfileRetainedComponent`, `BlacklistComponent.RetainedComponent`, the chats `Builder`) are satisfied by getters inherited from the base. Any module methods such as `provideUnlockRequests` that end up unused can probably go in a follow-up once I've checked other callers. Unused imports like `Pair`, `ApiResponse`, `Collections` and `rx.Observable` should be cleaned up.

A test should build each retained component and assert three things. First, `getProfileLists`, `getUserIdLists` and `getProfilePageRequests` contain exactly the expected keys, for example the seven urls for the main activity and "users/%s" for the user profile. Second, repeated calls return the same instances, so state survives configuration changes. Third, the unlock and delete holders are non-null and stable across calls.